The credit-amount line in the billing message is still built from the old screen-state type. The bill screens now pass a single per-property bill summary around. This block needs to accept that summary so that the message keeps showing the formatted credit amount as it does today.

Right now CreditAmountUiBlock holds a BillScreenData and reads creditAmount and resources from it. It passes them to PaymentHelper.formatAmount and substitutes the result into resource 2131690089 through ResourceTextBuilder.replaceWithText. The collectors that build the bill screens are moving to PropertyBillSummary. BillFetchCollector now constructs a PropertyBillSummary where it used to build a BillScreenData, and BillsUiMapper iterates summaries. So any block still typed on the old class stops compiling at its call sites. The fix is to retype the field, the constructor parameter and the local in invoke. I'm not adding an adapter that converts a summary back into the old type, because the sibling blocks, AmountLabelUiBlock and PaymentTypeUiBlock, are getting the same retyping.

This only works if PropertyBillSummary exposes creditAmount and resources with the same types, which I still need to confirm. The formatting flags and the 118 and 12 arguments stay untouched. A test should pin down that, for a summary with a known credit amount, the message text at that resource carries the same formatted amount as before.